Every backend call builds its own Volley request queue, so each call spins up new worker threads and a new cache that are never released. Also, ISP and operator names are put into the server URL as is, so names with spaces or slashes produce broken request paths. Requests should share one app-wide queue and send these names intact.

Right now ServerHelper.getJsonFromBackend builds its URL by joining route, isp and operator with slashes. It then hands the StringRequest to Volley.newRequestQueue(context). Each call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Callers that retry make this worse. ConnectedActivity, DisConnectActivity, MainActivity, SendLogToBackend and SplashActivity all follow the same pattern. So I am moving every call site to the single MainApplication.requestQueue. The other option would be to call stop() on each queue after its request finishes, but that means tracking completion at every call site, so one shared queue is simpler.

The isp and operator values come from network lookups and can contain spaces, slashes or non-ASCII text. I wrap each one in Uri.encode so it stays a single path segment. SplashActivity's backend URLs need the same encoding. MainApplication has to create the queue once, probably in onCreate with the application context, and I still need to check that. A test should confirm that an ISP name containing a space or a slash reaches the backend as one encoded segment, and that repeated calls reuse the same queue.